When a request fails with an unknown error, `throwIfFatal` in `DefaultExceptionHandler` does not always throw. Unless the cause is an `Error`, the failure is silently dropped and callers carry on as if the call succeeded. Every unknown failure should surface as an exception, the same way API, HTTP and parse errors already do.

Today every branch of `throwIfFatal` throws except `NetError.UnKnowError`. That branch calls `wrapOrThrow(type.throwable)` and ignores its result. Going by the current doc comment, `wrapOrThrow` only throws when the throwable is an `Error`. So a `RuntimeException` or a checked exception arriving as an unknown error leaves the handler without throwing, and the caller treats the failed request as a success.

I want this branch to throw the value `wrapOrThrow` produces: the throwable itself, or a wrapper when it is a checked exception. I could instead make `wrapOrThrow` always throw, but then the branch would read differently from its siblings. Having it return and throwing at the call site keeps every branch an explicit `throw`. This only compiles if `wrapOrThrow` returns a `Throwable`, so its signature and body probably need adjusting. It should keep the original as the wrapper's cause, and `Error` should still propagate unchanged. The doc comment also needs rewriting. Tests should pin down three cases. A `RuntimeException` is rethrown as the same instance. A checked exception such as `IOException` is thrown wrapped, with the original as its cause. An `Error` still propagates.